The pay-success notification in PaySuccessRequester still goes through the in-house HttpRequests wrapper, with its StringCallback and Response2 types. The app is standardising its network calls on OkGo. This request should use that library too, so the module no longer depends on the old wrapper.

Today PaySuccessRequester builds a POST to the pay/sucess endpoint with orderNum and orderType in the query string. It tags the request with the activity, adds ApiHelper.commonHeaders(), and executes it with a StringCallback whose onSuccess is empty. The JSONObject() it constructs is never used. Other screens are being moved from HttpRequests, callback.StringCallback and Response2 onto OkGo's OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. This file has to follow so the old wrapper can eventually go.

I'll do a straight swap. OkGo.post<String> replaces HttpRequests.post, the imports change, and onSuccess takes Response<String>?. The URL, the tag, the headers and the empty handler stay exactly as they are, so the only difference is which client sends the call. Cleaning up the unused JSONObject or the empty callback is out of scope here. What needs pinning down is that the same URL and headers still go out as a POST, and that cancelling by the activity tag still works. I also need to confirm OkGo is initialised before this is ever called.